The extension sync code reads and writes its stored versions through generic sync/delete version accessors on CommonVersionManager, which do not say which data they belong to. The extension sync and extension deletion versions should be read and saved through clearly extension-specific accessors, so the code shows what it tracks. Behaviour must stay the same: request contents, the version-0 reset, and only positive versions saved.

Today the detail sync reads getSyncVersion and sends it as max_linkus_sync_version, clearing the extension table first when it is 0. It sends getDeleteVersion as max_del_ext_version. After the response it stores maxSyncVersion and maxDeleteVersion through setSyncVersion and setDeleteVersion, each only when greater than 0. The generic names hide that these are extension versions, which is probably confusing now that CommonVersionManager is meant to hold other kinds of version too. I am renaming the calls in place rather than adding a wrapper, because a second layer of accessors would leave two names for one value.

Every caller has to move together. ExtensionStatusSyncBase reads the version in two places and resets it, and those calls change as well. It still calls resetDeleteVersion, so I need to check that this clears the same stored value the new extension delete-version getter reads. The getters must keep using the existing storage keys; otherwise current installs would read 0 and wipe and fully resync. A test should pin that the request JSON carries the same two values, that local version 0 still clears the database, and that non-positive server versions are not saved.